The navigation host's back-stack sync coroutine keeps its back-stack entries in a project-local state holder type. Other Compose code in the project is moving to the framework's own mutable state type, so the two no longer line up. Without this, the entries probably cannot come straight from, or go straight to, code that already uses Compose state. The sync coroutine should accept and store the standard Compose mutable state. Its behaviour should stay unchanged.

NavHostGraphSync holds four captured values: the route states, the scroll-offset map, the navigator, and $backStackEntries. The last one is typed as the project's own StateHolder of a list of NavBackStackEntry. The constructor takes a StateHolder of a covariant list and casts it, through the raw type, to the invariant form. Several related classes are moving from StateHolder to androidx.compose.runtime.MutableState: MenuItemsContent, StateUpdateEffect, WebViewComposable, TransitionStateHolder and the MutableFloatState interface. Whoever builds this coroutine probably now hands it a MutableState, so this class has to follow.

I am changing only the field type, the constructor parameter and the cast target. I keep the two-step cast through the raw MutableState, as the existing code narrows the wildcard `? extends List` to `List<NavBackStackEntry>` that way. I am also importing MutableState and NavBackStackEntry. Nothing else in the constructor changes, and invokeSuspend should not need edits, since the field name stays the same. Still, any reads of the holder's value there need checking against the methods MutableState exposes. The call sites that construct NavHostGraphSync need a look so that they pass a MutableState.

A test should check two things. First, back-stack entries given as a MutableState reach the coroutine unchanged. Second, the transition-completion behaviour for a matching key works as before.